The webapp start test boots the webapp in Jetty and checks the init servlet, a maflet service and the virtual client's silent-post refresh. Nothing checks the login page. A launch without a session should render the login JSP, with a form that posts back to the virtual client and carries the launch parameters. After wrong credentials, the same page should come back with a readable login error. Today a broken login page, or JSP not running at all in the embedded server, would go unnoticed. The test should cover both requests.

Right now the test makes a Server on a free loopback port and mounts 001_com/src/main/webapp under /jde through a WebAppContext with parent loader priority. It then checks servlet and maflet responses, and the last one is the virtual client's REFRESH_PARENT answer to a silent post with no session. None of those responses comes from a JSP. The login page does: the virtual client forwards a sessionless launch to share/html4login.jsp. So the first thing I have to settle is whether JSP runs at all in this embedded setup.

The apache-jsp support starts through a ServletContainerInitializer, and Jetty only discovers initializers when AnnotationConfiguration is in the webapp's configuration list. A plain WebAppContext does not have it by default. I would rather not register a JSP servlet by hand in the test, because then the test would not exercise the way the webapp starts in production. Instead I set the server default class list and insert org.eclipse.jetty.annotations.AnnotationConfiguration before JettyWebXmlConfiguration, which is the usual position. A short comment in the test says why it is there. The jetty-annotations and apache-jsp artifacts probably need to be on the test classpath; the build file still needs a look.

The first new request is a GET to E1VirtualClient.mafService with launchAction=launchForm and OID=P01012_W01012B. I expect a 200 and a form whose action is the absolute host plus /jde/E1VirtualClient.mafService, so the post comes back to the virtual client. I also expect a field named OID carrying the value P01012_W01012B, and User and Password fields. A fresh launch has had no failed attempt, so the page must not contain loginError. I pass the page text as the assertion message, so a failure shows what was actually rendered.

The second request is the failed login. It has to reuse the session the first request created. I take the Set-Cookie header from the launch response, keep only the part before the first semicolon, and send it as Cookie. Then I POST the launch parameters with User=NOBODY, Password=wrong and Environment=DV. The answer should again be 200 and the login page, with the user name kept in the field, so name="User" value="NOBODY" must be there.

The error itself is the awkward part. Which login error appears depends on the environment the test runs in: no such user, no server, a bad environment and so on. Tying the test to one message would make it fragile. So I find the paragraph with id loginError, cut out its text up to the closing paragraph tag, and check that it equals the value of some key starting with JH_LOGIN_ERROR_ in the com.brivoza.jas.res.OWResource bundle. That proves a real, localized login error reached the page, and not an empty paragraph or a raw key.

One edge case: the match is exact. If the page HTML-encodes a message that contains markup characters, the comparison fails. Today's messages are probably plain text, but that is worth remembering if the test ever breaks for that reason. The bundle is looked up in the default locale, so it should agree with what the server chose in the same JVM. The class comment gets a clause about the login page and the error after wrong credentials, and the test needs assertFalse and ResourceBundle imports.